In the user search screen, each branch of http() stamps recordTime separately. Whether every query, including an empty one, invalidates a reply still in flight currently depends on keeping those two copies in sync. The rule should hold in one place, with unchanged behaviour, matching the sibling search screen.

Today http() sets recordTime = System.currentTimeMillis() separately in the empty branch and in the search branch. The search branch captures it as requestTime, so a reply is applied only if no newer query has started since. Both branches do the same thing, so behaviour is correct. But the guard depends on nobody dropping one copy, and the comment frames the empty case as a special extra. I'll move the single assignment above the TextUtils.isEmpty check and reword the comment: every query bumps recordTime, and an empty one just clears mData without a request.

SelectUserActivity gets the same restructuring so both screens read alike. Its updateEmptyView call stays in the empty branch. Nothing observable changes. A test should pin the behaviour down: clearing the query while a search is pending must leave the list empty when the late reply arrives, and rapid typing must show only the latest results.